Code that fills in parameters for a page before navigating reaches the router through several differently named accessors, such as getParams, getPageParams and createParams, all for the same job. This is confusing and makes the routing code hard to search and maintain. Every caller should use one consistently named accessor, with navigation parameters still arriving at the target page as they do today.

In this activity, the greeting and nearby-alumni clicks get a PageParams object from PageRouter.getParams with a PageDataKey, put values such as src_from_i, srcFrom or srcPeopleFriendId, then call PageNavigator.open. Elsewhere the same pattern goes through getParams, getPageParams or createParams. The name createParams suggests a fresh object while getParams suggests an existing one, so I still need to check whether they really behave alike. If they don't, a caller could silently drop or keep stale values. That spread of names, not a runtime fault, is what I want gone.

I'll route every caller through a single accessor, paramsFor, instead of keeping the old names as aliases. Aliases would keep the ambiguity alive. The edits here are three mechanical renames: two for dazhaohu and one for peopleInfo in onItemClick. The same rename goes across the adapters, popups and activities, including the getPageParams and createParams sites. I'm leaving the navigation calls alone, even though they vary (open, toPage, navigate, startPage, toPageKeepSelf); that is a separate cleanup. Tests should confirm that values put before navigation, such as src_from_i and srcPeopleFriendId, reach the target page. They should also confirm that no remaining caller uses the old names.